The fund requests screen no longer builds. Its fragment still points at the old shared Farasood view model, the old requests adapter, a date formatter and a Persian date-picker dialog, none of which match what the project now provides. The sibling turnover screen is being moved to the current pieces at the same time.

I want the requests screen compiling and working again against the project's current classes. It should load funds, page through request history by date range, open receipts, and show Persian dates consistently. Field agents rely on this screen to check their fund requests.

Today the requests fragment declares its view model as FarasoodViewModel. It calls getFunds, getHistoryOfRequests and getRequestReceipt on it, and observes historyOfRequests, requestFile and fileError. It builds a FarasoodRequestsAdapter and assigns its items. Dates are formatted through DateFormatter, both as the yyyy/mm/dd query text and as the "day month year" label. The picker is a PersianDatePickerDialog with a CalendarType and a closeOnSelect flag. The view model, adapter, formatter and picker the project actually has for this feature all go by other names, so the fragment has to be rewired rather than patched piecemeal.

The request-side state lives in FarasoodRepository, which extends BaseViewModel, so it can still be returned from provideViewModel. It exposes historyResponse, receiptFile, fundsResponse and excelFile, each paired with an error holder. Those holders are currently StateHolder. I'm switching them to MutableLiveData so the fragment's observe(viewLifecycleOwner) calls work unchanged.

The repository's entry points take request objects rather than loose arguments. Funds are loaded with requestFunds(MsbRequestFarasoodGetFunds()). A receipt is a MsbRequestFarasoodGetRequestReceipt carrying fundName from the selected fund plus the row's requestId and requestType. History keeps its positional form as fetchHistory with the fund, date texts and paging values. Both call sites need updating: the normal resetAndLoad path and the one that reloads without the dialog. The observers for funds and receipts further down probably need the same renaming, and I'll check each one against the repository fields.

On the adapter side, FarasoodRequestAdapter keeps its list in a public requests field, so the history observer assigns requests instead of items. Its onItemClick becomes a Kotlin Function1 taking the request. That means the existing lambda, which only acts when selectedFund is non-null, stays as it is, and taps with no fund selected still do nothing.

For dates I'm using DateConverter directly: gregorianToPersian on the Date, then yearAndMonthAndDay for the query text. The picker callback already produces its text with d.yearAndMonthAndDay(), so this gives the same format whether a date came from the defaults or from a pick. I think that matters more than keeping a separate formatter. Labels become day, MonthNames.getMonthName(month) and year, with day read from one converted instance and month and year from a second one, and the picker callback uses the same month-name lookup so both paths render identically. The unused enLocale in setDateText can stay for now.

The picker becomes DatePickerBottomSheet with DatePickerType.All and the same DateRange. I'm dropping closeOnSelect because the bottom sheet doesn't appear to offer it. I still need to confirm it dismisses after a selection, because otherwise resetAndLoad could fire while the sheet stays open. The turnover fragment is moving to its own FarasoodTurnoverViewModel and TurnoverAdapter in parallel, so nothing else should keep depending on the old shared view model, though I'll search for stragglers.

Tests should pin down four things. First, the initial fromDateText and toDateText match the format the picker produces for the same day. Second, setDateText renders "day monthName year" using the Persian month. Third, a receipt tap builds a request carrying the selected fund's name, requestId and requestType. Fourth, a historyResponse emission fills the adapter's requests and clears the loading state.